LoginViewModel has three login paths today: account/password login, device (DID) login through macLogin, and third-party login through loginEntrance. Each path builds its own copy of the same callback. That callback clears the loading state and then posts SUCCESS or ERROR to isLoginSuccess. Because the three copies are separate, they can drift apart, and any change to how a login result is reported has to be made three times. I want every login path to report its result through one shared behaviour, so that all three stay consistent. The behaviour itself must not change: loading is cleared first, then the resource is posted.

Right now each of the three login methods passes its own anonymous IAccountCallback. In loginAccount the callback goes through the IAccountSerivce found via ARouter. In macLogin it goes to MaccountManager with LoginType.DID_LOGIN, and in the third-party branch it goes to MaccountManager.loginEntrance. All three bodies are the same. success() calls setLoading(false) and then sets isLoginSuccess to a Resource with Status.SUCCESS and nulls. failed(e) calls setLoading(false) and then sets a Resource with Status.ERROR that carries the throwable. Only the third-party copy has a comment saying loading is cleared on both outcomes, so the intent is written down in just one of the three places.

I plan to keep a single IAccountCallback as a private final field on the view model, carry that comment into the field's doc, and pass the field at all three call sites. I also considered a small helper method that builds a fresh callback each time. The callback holds no per-call state, though, since it only touches the view model's own setLoading and isLoginSuccess, so one instance is enough and is the simplest choice. A field initialiser can reach those members of the enclosing instance the same way the anonymous classes already do, probably isLoginSuccess on this class and setLoading inherited from BaseViewModel.

Sharing one instance raises the question of overlapping logins. Two calls in flight would both report into the same LiveData, but that was already the case with separate anonymous instances, because each of them wrote to the same isLoginSuccess. So nothing changes there. One thing I still need to check is whether any of the SDKs hold on to the callback or compare callback identity. Passing the same object to all three could matter if that happens. It probably does not. Thread behaviour also stays the same: setValue is still called on whatever thread the SDK invokes the callback on, exactly as before.

Nothing else in this file has to change. The early-return validation in the account/password path and the setLoading(true) calls before each request stay where they are. A test should drive each of the three paths with a stubbed service that calls success and failed. For each path it should assert that loading ends false, that isLoginSuccess holds SUCCESS with a null error on success, and that it holds ERROR carrying the exact thrown Throwable on failure.